When the member info response arrives but is null or has no data, the loader returns silently and never posts the Sentinel event, although the failure path does post it. Subscribers waiting on that event hang. Every completion of the member info load should signal subscribers.

Right now the success callback in MemberInfoLoader takes `response?.data ?: return`. A null response or null data leaves with nothing cached and, unlike the failure path, no Sentinel posted. The existing comment says so outright. Anything that waits for Sentinel to learn the load finished, perhaps to stop a spinner or to read the caches, gets no signal in that case. It probably keeps waiting or shows stale state.

I'll keep the early exit but post Sentinel before returning, using a `run` block on the elvis. Still no cache writes on empty data, so old cached values stay in place and subscribers see them. Moving the post into a finally-style path would also work, but it would blur the rule that on success Sentinel fires only after both putCache calls. I'll update the comment to match the new behaviour.

A test should pin down both empty cases. A null response and a response with null data should each post exactly one Sentinel and leave both cache keys untouched. A normal response should still write both caches before posting.